The app-start Robolectric test starts and stops the embedded app host server with its own class-level setup and teardown. Other tests that need the same server would have to copy that code. The server lifecycle should be handled in one shared place that such tests reuse.

Today AppStart has a @BeforeClass method that calls AppHost.startServer() and an @AfterClass method that calls AppHost.stopServer(). This is generic plumbing sitting inside a test whose real content is walking views and counting dialogs (printTexts, dialogsSeen). Any other test that needs a running server would have to repeat these two methods. I want AppStart to extend a shared base class, WithServer, and drop its own copies along with the now-unused JUnit imports. WithServer is not part of this file's changes, so I still need to confirm that it exists and that its class-level hooks call the same start and stop methods.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the server lifecycle stays the same. AppStart keeps @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) on itself. I should check that Robolectric's runner still calls inherited static hooks. The existing tests are the check: they should pass unchanged, with the server up for every test.